The effect timeline view's drawing code carries leftover clutter. A local just copies viewWidth, a float only feeds a dp conversion, and an offset variable is added and then subtracted again in the same expression, so it has no effect. This makes the ruler and thumbnail tiling code harder to read, and it invites someone to assume the offset does something. I want the drawing code reduced to what it actually uses. The rendered output must stay exactly the same, with the same ruler position, margins and thumbnail clipping. The music timeline view has the same clutter and should get the same tidy-up.

In drawTimeRuler, kCrt is only an alias for viewWidth. It is used to centre the ruler rectangle at viewWidth / 2 - 3 through viewWidth / 2 + 5. In init, the local dp = 5 exists only to be passed to convertDpToPixel. The thumbnail loop declares adjustmentX as 0 and sets it to left at the end of each pass. Its only use is rectTrim.right - adjustmentX + adjustmentX, which always equals rectTrim.right. So the variable carries state across iterations but never changes a result.

I plan to inline viewWidth into the RectF and pass 5 straight to convertDpToPixel. I will drop adjustmentX entirely and clamp right to rectTrim.right. I could instead turn adjustmentX into a real previous-tile offset, but nothing asks for different tiling, and that would change behaviour. A pure cleanup should leave every pixel where it is. Integer division is untouched because viewWidth / 2 is still an int expression. The clamp condition, right > rectTrim.right, stays as it is, so a tile that runs past the trim end is still cut at the same edge. The invalidate() call at the end of onDraw also stays, so continuous redrawing does not change.

The music timeline view has the same pattern. There, previousL mirrors adjustmentX and w aliases viewWidth, and I will clean them up the same way. It also computes timeLineStart, timeLineEnd, startTimeX, endTimeX, rect and rectBg, which appear to go unused in that method. Before deleting them I still need to confirm nothing else reads them. A test, or a manual screenshot comparison, should show that the ruler rectangle and the thumbnail destination rects for a trimmed media item are identical before and after, especially for the final clipped tile.